The registration screen no longer builds against the current shared Compose components library. That library has moved to a new API: the top app bar's back callback, the input field's icon slot, the show/hide password icon's arguments, the validation hints' argument and the font size names are all different now. Validation hints are also no longer plain strings but structured criteria, so each hint can carry more than its text. The registration screen needs to use the new API so the app compiles again and behaves as before: back navigation, password visibility toggles, error messages and validation hints.

RegistrationScreen is built against the older shape of the shared components. It passes `onBackClick` to `TopAppBar` and supplies the password toggle through an `icon` slot on `inputField`. `ShowHidePasswordIcon` gets `isPasswordVisible` and `updatePasswordVisibility`. `ValidationHints` gets `checks`, and the header texts use `FontSizes.body` and `FontSizes.small`. `passwordHints` and `usernameHints` are typed as `ImmutableList<String>?`, so the screen only knows hint text.

The components library has renamed these parameters and changed the hints model. `TopAppBar` now takes `onNavigationClick`. `inputField` takes `label`, `errorMessage` and separate `leadingIcon` and `trailingIcon` slots. `ValidationHints` takes `criteria`, which is a list of `ValidationCriteria` and not strings. Every call site that still uses the old names fails to compile, and that is why the screen is broken. Sibling screens such as the create password and capture email screens need the same migration, so I keep the naming consistent with theirs.

I could keep the screen's public signature as string lists and wrap each string into a criterion inside the screen. That would limit the change to this file. But it would throw away whatever status the criteria are meant to carry, and the screen would become the one place that builds hint models. That is the caller's job. So I change the parameter types to `ImmutableList<ValidationCriteria>?` and pass them straight through as `criteria`. The password toggle moves to `trailingIcon`, because the icon sits at the end of the field and the toggle's click still flips `isPasswordVisible` or `isConfirmPasswordVisible`. The back handler is passed as `onNavigationClick`. For the fonts I switch to `fontSize16` for the header and `fontSize14` for the subtext. I am assuming these match the old body and small sizes, and that is worth checking against the design tokens. I use `FontSizes` the same way as before, but the new `inputField` reaches sizes through `FontSizes.instance`, so I still need to confirm the direct form compiles.

The null handling stays as it is. A null hints list renders nothing, and the `if (usernameHints != null)` and `if (passwordHints != null)` guards are unchanged. An empty list still renders `ValidationHints`, so upstream code must pass null, not an empty list, when no hints are wanted. Error messages are still null when the show-error flags are false. The `bringIntoViewRequester` modifiers on the hints stay in place, so scrolling to the hints should still work.

Because the parameter types change, whatever builds `passwordHints` and `usernameHints` for this screen has to produce criteria now. That is probably the registration view model or its state mapping, and it still needs a look. Any previews or test fixtures that pass string lists to RegistrationScreen have to be updated as well. If other screens in this module still call the old `ShowHidePasswordIcon` or `TopAppBar` names, they will fail the same way, so I should do a project-wide search before calling the migration done.

A Compose UI test should check the following. Tapping the top app bar's navigation action calls the back callback. Tapping each trailing icon toggles only its own field between masked and plain text. A non-null list of criteria renders the hints, and null renders none. When the error flags are true, the default error message appears under the matching field, and it is absent otherwise.